The dialog handler's field names are misleading. `bar` holds the update state (path, mode, skip flag), `view` holds the activity, and `dialog` holds a show-now flag. Every click listener and task that reads them is hard to follow. The fields should be named for what they actually hold, and behaviour must not change.

The cache-stats click listener reads `handler.bar.isSkipMode()` to choose the analytics event name and parameters. Later it passes `handler.bar.getPath()` to `callback.applyMode` before dismissing the dialog. The object behind `bar` is really the update state, which provides path, mode and skip mode. So I am renaming the handler's fields to `state`, `activity` and `showNow`, and this listener switches to `handler.state`. It never touches `view` or `dialog`, so only the two `bar` reads change. The branch logic, the event tracking and the dismiss call stay the same.

This is a rename, not a wrapper or an accessor layer, because every use site dereferences the fields directly. The other users must change with it: the exit, clear-cache and confirm-cache listeners and `CacheRefreshTask`, plus probably more call sites I still need to find across the project. There is no new behaviour to test. A compile of the whole project, plus a quick run of the skip and non-skip paths, should show the same events and callback path as before.